The local database helper gives access to game, subtitle, course-album and SyvaZo-album records. It has no way to remember where a child last stopped in a game number album, so that spot is lost. It also cannot keep the download records of the older audio player. Both kinds of data need to live in the same local database and be reachable the same way the existing tables are. Users who update the app must not hit a missing-table failure. The subtitle import should also keep compiling now that the subtitle download utility exposes its singleton under a different name.

Today the helper holds lazily created RuntimeExceptionDao fields: game, subtitle, course-album history and SyvaZo-album history. Each has a getter that builds the DAO on first call and caches it in the field. Nothing here covers GameNumberAlbumLastHistoryModel or AudioDownloadInfo. Code that wants to save or read a game number album's last position, or an old-player audio download, has no DAO to go through. subtitleFile2DB reaches SubtitleDownloadUtil through a member called instance. That utility's singleton accessor is now INSTANCE, so the call site has to follow or the file won't build.

The main risk is the table itself. Tables made in onCreate only exist for fresh installs. For existing users, a new table would need either an onUpgrade step with a database version bump or creation on demand. I am choosing creation on demand. Inside each new getter I call TableUtils.createTableIfNotExists on getConnectionSource() before building the DAO. This covers fresh installs and upgrades the same way, and it doesn't touch the version number or the upgrade chain, which probably has its own history worth not disturbing. The cost is that the table appears only when someone first asks for it, so I'll note that in a short comment on each getter.

The SQLException from table creation is caught and printed, and the DAO is still created. If creation really fails, the first query will throw a RuntimeException from the DAO. That is noisier and easier to trace than returning null. The DAO is cached only in the field, so the create-if-not-exists call runs once per helper instance. The field check isn't synchronized. Two threads racing on first use would at worst both run an idempotent create and both build a DAO, which is harmless. I'll keep it consistent with the existing getters rather than add locking just for these two.

Other places need to follow this. The callers that record a game number album's position and the old player's download bookkeeping should switch to these getters, and that wiring still needs a look. Both model classes need OrmLite table and field annotations with an Integer id, matching the Integer key type I'm declaring; I'll check that against the models themselves. Anything still referring to SubtitleDownloadUtil.instance elsewhere should be updated as well.

For tests, I want one starting from a database where neither table exists. It should fetch each DAO, insert a row and read it back. A second call to the getter should return the same cached DAO instance. Opening a database that already holds the table must not throw and must keep existing rows. The subtitle import should still populate the subtitle table from the unzipped directories after the INSTANCE rename.